The video recommendation controller no longer compiles against the shared dialog helper. The helper's confirm-button label is now passed by a different argument name. That leaves the daily-invite-limit prompt and the missing text or voice greeting prompts broken. These call sites need to match the helper's current parameter names so the view builds again and the dialogs still show the same labels and actions.

In VideoRecommendControllerView, three DialogUtil calls pass the confirm label as `sureText`. One is the `showOneCommonDialog` prompt for the used-up daily invite, which offers a go-to-chat button. The other two offer a go-to-settings button when a text or voice greeting is missing. Other callers across the project are being moved to `confirmText` alongside `cancelText` and `listener`. So the helper's named parameter is probably now `confirmText`, and these named arguments no longer resolve. I could add a `sureText` alias in DialogUtil instead. But other callers are already aligning on one set of names, and keeping two would leave the API ambiguous. Renaming at each call site is the smaller and cleaner fix.

Only the argument name changes. The content strings, `cancelText`, the ConfirmCallback bodies (opening the chat or calling `AppRouter.openHeartBeat()`) and the empty cancel handlers stay the same. I still need to confirm in DialogUtil that both `showOneCommonDialog` and the dialog behind the greeting prompts really take `confirmText` and `listener`. A build is the main check. A UI test could confirm that the confirm button shows the go_chat or go_setting text and that tapping it runs the callback.